On the sign-in screen, pressing Back while a sign-in form is open quits the app instead of returning to the welcome screen. Back on a form should return to the welcome screen and keep the app open. On the welcome screen itself, Back should still leave the app.

The auth screen keeps its current step in a remembered state that starts at AuthStep.WELCOME. Choosing "I already have an account" moves that state to a form. Nothing on this screen listens for Back, so the press falls through to the activity and closes it. The fix is to register a back handler only while the step is not WELCOME. The handler calls premium.clearMessages(), so a refusal message does not carry over, and then sets the step back to WELCOME. Registering it only off the welcome keeps the activity's default behaviour there, and I do not need to re-dispatch the press by hand. Because the handler is conditional, I wrap it in its own replaceable group so composition stays stable as the step changes.

The test should open the account form and send a Back key down and up. It should then check that the welcome's "I already have an account" button is shown again and that the activity is not finishing. A second Back on the welcome should then finish the activity.